The loading-screen steps look up the default-inviter and open-install switches by names that AppConfig does not have today, so those steps cannot read the build configuration. AppConfig should offer the values under those names too. They must always match the existing inviter and open-install flags, so that every part of the app agrees on the same setting.

AppConfig reads each build flag once in its static initializer through BuildConfigValues. It stores inviterEnabled from "enableDefaultInviter" and openInstallEnabled from "enableOpenInstall". Some other reads, such as "enableClipBoard", run for their order only and keep nothing. The loading steps probably expect defaultEnabled, defaultInviterEnabled and fallbackInstallEnabled, and fallbackInstallEnabled refers to the open-install code (app/getcode). I could call BuildConfigValues again under each new name, but that adds reads to a sequence whose order matters. It could also let an alias drift from its source. So I make each alias a final field assigned from the field it mirrors, right after that field is set. Then no new reads occur, and the existing order of getBoolean calls stays as it is.

Placement is the edge case. An alias must be assigned only after its source in the static block, or the class would not compile, since a blank final field cannot be read before it is assigned. The callers in the loading steps need switching to these names, and that change is in other files that still need a look. A test should check that defaultEnabled and defaultInviterEnabled equal inviterEnabled, and that fallbackInstallEnabled equals openInstallEnabled, with each flag set both true and false.